Across the app, Timber is imported under the alias Logger, and some other classes are aliased too, such as DefaultHttpCache imported as ApiResponseCache. This hides which library or class is really being called, and it makes searching for usages unreliable. Code should refer to Timber and these classes by their real names.

In WalletHistoryViewModel, the failure callback of getJWTToken logs through Logger.tag("TAG_PURCHASE_PRODUCT"). Logger is only an import alias for timber.log.Timber. Many view models and dialogs use the same alias, and CommentViewModel also aliases DefaultHttpCache as ApiResponseCache. A reader has to go back to the imports to learn that Logger is Timber. Searching for "Timber." also misses these call sites. I'll drop the aliases rather than add a wrapper class named Logger, because a wrapper adds a layer and does nothing new.

In each file I change the import to plain timber.log.Timber and rename every Logger reference to Timber. In CommentViewModel, ApiResponseCache becomes DefaultHttpCache. The tags, messages and postValue calls stay as they are, so behaviour does not change. I still need to look for any Logger references I miss, and for any file that defines its own Logger, where removing the import could resolve to the wrong thing. A successful compile is the main check. No new test is needed, since the log output stays the same.